The re-auth challenge handler, like the device key verification handler, is full of explicit casts that add nothing. These include casts on the results of gson.fromJson and a cast of authenticatorProvider to BBIdentityAuthenticatorsProvider. The generic signatures already return the requested type, so the casts only add noise and make the parsing code harder to read and review. Clean them up so the code says plainly what it parses. Behaviour must not change: same parsing, same single-challenge rule, same 3003 fallback.

Today handleChallenge parses the string response into a JsonObject and reads the "challenges" array. It throws JsonParseException unless that array has exactly one entry, then deserializes that entry into BBReAuthChallenge. If "data" is present it keeps it as additionalData. It then asks the authenticator provider for the re-auth authenticator and finishes with 3003 if there is none. The JSON-building helper further down also parses a string into a JsonObject. In each place the result of fromJson is cast to the class that was just passed in. The provider is also cast after Objects.requireNonNull, which should already return its argument's type.

Gson's fromJson(String, Class<T>) and fromJson(JsonElement, Class<T>) are generic in T, so these casts are redundant. Objects.requireNonNull is generic too, so the provider cast is probably redundant as well, provided the field is declared with a type that exposes getReAuthAuthenticator. I need to confirm that declaration before dropping that cast, or the code won't compile. I'm removing the casts rather than adding local helpers or suppressions, because nothing else is wrong here.

Edge cases stay as they were. A null result from fromJson on blank input, a missing array, the size check and the requireNonNull failure are all untouched. The same cleanup applies in DeviceKeyVerificationChallengeHandler and probably other handlers. Existing tests should still pass: one challenge parses, zero or several throw, and a missing authenticator yields 3003.